The session tests cover sending stickers only from the collected-stickers tab of the chat's sticker panel. Nothing checks that a pack the user has added shows up as its own tab in a one-to-one chat, or that tapping one of its stickers sends it to the friend. Add coverage for that path. Open a P2P chat where I have a pack added, pick the pack's tab, and tap a sticker. The friend's connection should then receive a friend-chat notification carrying that sticker's gif file URL. This guards the full added-pack send flow end to end.

Today collectTab opens the sticker panel with iv_memes and waits until rv_memes_tab has exactly one tab. It then clicks tab 0's btn_img and waits until rv_memes shows the expected count of tiles. That exact-one check only holds when the user has no packs. Once a pack is added to my user's stickers in the fake state, the tab bar grows, so the helper cannot reach any tab but the first. I want to generalise it into stickerTab(chat, tab, count). It waits until the tab adapter has more than tab items, clicks that tab, and waits for the tile count. collectTab then just delegates with tab 0, which keeps the existing callers working. A looser "greater than" wait is enough here. Asserting an exact tab count would tie the helper to each test's setup.

The new test puts pack 2 into my stickers under a fresh id and enters a P2P session with the friend. It opens tab 1, expecting 4 tiles for that pack. It handshakes a second socket as the friend with a 10-second read timeout, so a missing message fails the test instead of hanging it. Then it clicks the iv_img of tile 1. Other packets such as handshake replies or heartbeats may arrive first. So I decode in a loop and skip anything until a WxFriendChatNtf comes in. I need to import that class next to WxFriendChatReq.

The assertion pins the notification's gc.gifFile to the fake HTTP server's URL plus /files/gif/202.gif. That value depends on how the fake state numbers pack 2's stickers and on tile 1 mapping to sticker 202. I should check the fixture to confirm this. The test should catch the sticker being sent from the wrong pack or the wrong position, and a relative path being sent instead of a full URL.